The test helper class TestApp carries two thin pass-through methods, latestDialog and texts. Each does nothing but call something else: ShadowDialog.getLatestDialog and Launcher.texts. LicenceTest and the other test classes go through these wrappers, so readers have to open TestApp to find out what is really being called. The wanted outcome is that the tests call the underlying Robolectric and Launcher methods themselves and TestApp keeps only the helpers that add something. Test behaviour should stay exactly the same.

Right now TestApp.latestDialog returns ShadowDialog.getLatestDialog(), and TestApp.texts returns Launcher.texts(view). Neither adds any logic. In LicenceTest, the check for "Application not licensed" text in the licence dialog goes through TestApp.texts, and the retry test reads the Retry and Buy dialogs through TestApp.latestDialog. Meanwhile licenceDialog already calls org.robolectric.shadows.ShadowDialog.getShownDialogs by its fully qualified name. So the file reaches the same shadow two different ways.

I want to delete both wrappers from TestApp and call the real methods directly. In LicenceTest I'll import ShadowDialog once, use ShadowDialog.getLatestDialog() in the retry test, use Launcher.texts in the licence-text assertion, and shorten the qualified name in licenceDialog to match. The other choice is to keep the wrappers and route everything through them, but that leaves an indirection that hides nothing, so removing them is cleaner. TestApp.row stays because it does real work: it walks the RecyclerView looking for a row.

Removing the wrappers breaks every caller at compile time, so each test class that uses them needs the same edit: ScanAndProgramTest, MainScreenTest and SettingsAndInfoTest get a ShadowDialog import where they need it and switch to Launcher.texts. TestApp then drops its now-unused Dialog, ShadowDialog and List imports. Since the calls resolve to the same methods as before, the existing assertions should pass unchanged. The tests themselves are the check that behaviour is preserved.